The card binding class overrides its data-binding base class through single-letter methods (j, t, v, E, C) whose meaning is unclear. It also does not implement every hook that base class requires. It should line up with the standard ViewDataBinding lifecycle names so it compiles against the real library and reads like every other binding.

Today the constructor casts bindings[0] to a CardView, clears its tag, then calls E(root) and v(). v() sets mDirtyFlags to 1 and calls C(). j() resets the flags to 0, and t() reports dirty for any non-zero value, including the initial -1. These are exactly root-tag setup, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the cryptic names they do not override the real ViewDataBinding methods. The sibling bindings (lock icon, toast, nav bar, empty view) are moving to the same names at the same time, so I rename rather than add forwarding wrappers that keep both sets alive.

The base class also declares setVariable and onFieldChange as abstract, so I implement them. This layout observes no fields, so onFieldChange returns false. setVariable has no variables to store, and its return value still needs a check against what callers expect. The constructor order stays the same: the root tag is set first, then invalidateAll runs on a fully built object. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.